The Level 4 and Level 5 detail screens (traffic, restaurant, hotel, relax, attraction) are fragile. An image name shorter than four characters makes the screen stop filling in partway. A query that matches no row leaves its cursor open. The database helper is never closed when the activity goes away, and strOther can be left null. These screens should fail cleanly and release their resources.

In Level4Traffic, onCreate calls readDB and then builds a drawable name by taking strImage minus its last four characters. If strImage is shorter than four characters, substring gets a negative end and throws. The catch then swallows it, so every field after that point keeps its layout default. In readDB, a zero-row result throws before c.close() is reached, so the cursor leaks. Nothing closes mDbHelper when the activity is destroyed. strOther is not reset in onCreate the way the other strings are, so it stays null unless readDB fills it. I clamp the end index with Math.max(0, …) rather than wrapping it in its own try. A short name then gives "", getIdentifier returns 0, and the rest of the screen still gets filled.

The fix is to close the cursor just before the throw, override onDestroy to close mDbHelper after super.onDestroy(), and initialise strOther to "". The same changes apply to the restaurant, relax, hotel and attraction screens, and their comments about short image names need updating. Tests should check three things. A three-character image name still shows the introduction and later fields. An unmatched query leaves no open cursor. The helper is closed on destroy.